During sign-up, if someone picks one role on the second registration screen, moves on to the next screen, then goes back and picks a different role, the account that gets created still carries details from the first choice. A student should be saved with the student role and none of the earlier role's fields, such as a department. Whatever was chosen last should be the only thing that counts.

Right now `next()` reads the `UserUpdateVO` with `getIntent().getParcelableExtra("user")` and then fills it in according to the checked radio button before passing it on to `Register3Activity`. The extras bundle probably unparcels once and hands back the same object on later reads, so the fields set on the first pass stay on it. When the user comes back and chooses student, the student branch only sets its own fields. Anything the earlier branch wrote, probably including department, is still there and reaches the backend.

I'd rather not blank out every foreign field in each role branch. That spreads the fix across all branches and breaks the next time a field is added. Instead, `next()` should start from a fresh copy of the incoming user each time, so the intent's object is never changed. A round trip through a `Parcel` makes a deep copy without a hand-written clone: write it with `PG.convertParcelable`, rewind, read it back with the activity's class loader, and recycle the parcel in a `finally` block. The test should go other → step 3 → back → student → finish. It should then check that the stored user has role "2" and a null department.